The QR code generator fragment's binding class has no typed references to its views and cannot receive data. The fragment can't reach its toolbar or its QR image through the binding, and there's no way to hand it the generated QR bitmap as LiveData so the image updates by itself. The binding should expose the toolbar and image and accept a bindable bitmap, like the other fragment bindings do.

Right now FragmentGeneratorQrCodeFragmentBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, and it declares no view fields and no variables. The fragment therefore has to look up the toolbar and image another way and set the bitmap by hand. The binding only mirrors what its layout declares, so the real need is for the layout to give the toolbar and image ids and to declare a bitmap variable of type LiveData<Bitmap>. The binding class then has to match that layout.

I'll add final, @NonNull public fields qrCodeToolBar (an appcompat Toolbar) and qrCodeImage (an ImageView), and pass both through the constructor. I'll also add a @Bindable protected mBitmap with an abstract setBitmap and a nullable getBitmap. This follows the pattern the scheme, accommodation and QR detail bindings are getting. Other work still to do: the concrete Impl class must call the wider constructor and implement setBitmap. The layout probably needs an adapter that puts the bitmap on the image. The fragment should set lifecycleOwner so the LiveData is observed. A test should check that posting a bitmap updates qrCodeImage, and that a null bitmap or null LiveData doesn't crash.